The core optional-value type, `app.core.A`, has an opaque one-letter name. It shows up across JSON accessors, scope lookups, plan visitors, parsers and many other signatures, and nothing in the name says "maybe absent". We want it referred to as `app.core.Optional` everywhere, with the same behaviour, so that signatures like `asObject()` or `lookup(key)` say what they return.

In `JsonPath`, the default accessors `asObject`, `asArray` and `asString` return `app.core.A`. Each one yields either `new e.av(...)` wrapping the payload, or the empty value `e.y.a`. `resolve` also stores the result of `scope.lookup` in an `app.core.A` before matching it against `e.av`. Nothing about the logic is wrong. The type name is simply meaningless, and readers have to guess that `e.av` means present and `e.y.a` means empty. Renaming the type is a pure signature change. The bodies, the `e.av`/`e.y.a` constructors and the pattern match all stay as they are.

The rename has to land everywhere in one go, or overrides and implementations stop matching. That includes `ObjectInstance.lookup` and its `JsonObjectInstance` override, every `PlanVisitor.visitNode` implementation, the `catchIllegalArgument` overrides, `NumberParser.parse`, `FlowBuilder`, and the imports in the parser combinators. I'm leaving `e.av` and `e.y.a` alone for now. Renaming them would widen the change a lot, and this step is only meant to make the return types readable. Existing tests should keep passing unchanged. Useful ones pin down that `asString` on a non-string gives the empty value, and that `resolve` reports "missing field" when `lookup` comes back empty.